The auto-numbered note naming in EditFile, and the matching name building in FileNameBox, copy strings for no reason and assemble names with long StringBuffer chains. This wastes allocations on a small device and is hard to read. The same names should come out, with simpler code.

When autoSaveByNumber is on, EditFile starts from a fresh copy of rmsRecName made with new String. It then loops while FileNameBox.mayBeExist reports a clash. Each pass builds the candidate through a StringBuffer that appends another new String copy of rmsRecName, two spaces, the localized "#" from I18N_, and the incremented counter. Java strings are immutable, so these copies add nothing. Plain assignment and the + operator give identical text, and the compiler still builds the concatenation with a buffer.

The behaviour has to stay the same. The first try is the bare name, then "name  #1", "name  #2" and so on, and mayBeExist still drives the loop. I am leaving new Integer(++l).toString() as it is to keep this change narrow. giveOneWord in FileNameBox gets the same cleanup for the substring copy and the date suffix. A test should check that the generated names match the old ones exactly, including the two spaces and the numbering order.